The legals module's R class keeps view ids in two nested classes: a capitalised Id that holds most of them, and a separate lowercase id with a few more. Every usual Android lookup expects R.id, so ids are split and callers have to guess. All view ids should live under one R.id, and every caller should use it.

Right now FragmentLinksBottomSheetBinding resolves cta_close, handle, legal_text_links_compose_view and scroll_view through R.Id. The other bindings do the same, and so does LegalTextLinksMapper with its link view ids. A second class, R.id, holds only checkbox, checkbox_label and primary_text. Keeping both names, or adding one as an alias of the other, would leave the split in place. I am folding everything into the lowercase id class and deleting the capitalised one. The three ids that lived only in the old lowercase class must still resolve after the merge, and that needs a look.

Each binding must keep its lookup order unchanged, because the first missing id ends the missingId block and is the only one named in the error. For this sheet that order is cta_close, handle, legal_text_links_compose_view, scroll_view. Every R.Id reference across the module has to move to R.id, or the build breaks. A test should inflate a layout that is missing one of these views and check which id the error names. Compiling the whole module confirms that no R.Id reference is left.